The date helpers in CalendarUtils are called "same time" comparisons, but they only compare year, month and day of month and ignore the time of day. Readers of the calendar and alarm code can easily misread what these checks do. They should be named for what they actually check, a same-day match, while their behaviour stays exactly as it is.

Today isSameTime compares the year, month and day of month of two Calendars. isSameTimeMillis turns two timestamps into calendars in the default time zone and delegates to it. The KDoc above them already says instants on the same date match whatever the time of day, so the name is the only thing that misleads. I'll rename them to isSameDay and isSameDayMillis and keep the bodies as they are, including the default-zone reading of millis.

Both are public, so every Kotlin and probably Java caller needs updating. Callers include the calendar day builder that sets highlight and checked, the alarm view holder's summary check, and the calendar fragment test. Any Java callers still need a search. While I'm there, I'll fix the nearby misspellings setOffest and setOffestY and rename the alarm holder's variable w to theme. A test should pin down that two instants on one date at different hours match, and that adjacent dates do not.